The shop screens get their button captions from string accessors whose names describe something other than what they show. For example, `useLabel` returns "Mua bằng vàng" (buy with gold), `sellLabel` returns "Mua bằng lượng" (buy with gems), and `detailsLabel` returns "Mua nhiều" (buy many). Anyone reading or editing the screens is misled about what each button says. The accessors should be named after their captions, with the displayed text and behaviour unchanged.

In `ItemListScreen.buildCommands`, the gold-purchase command takes its caption from `Strings.useLabel()` and the gem-purchase command from `Strings.sellLabel()`. The secondary command that opens the quantity dialog uses `Strings.detailsLabel()`. The returned texts are "Mua bằng vàng", "Mua bằng lượng" and "Mua nhiều", so the names no longer match what they return. The same mismatch runs through the aliases in `Strings` (`labelOpen`, `labelView`, `labelMenu`, `labelMore`, `detailLabel`, `deleteLabel`) used by `ItemShopScreen` and `InventoryScreen`.

I'm renaming rather than adding correctly named wrappers beside the old names. Keeping both would leave two names for each caption and let the misleading ones spread. The action classes stay as they are: `UseItemAction`, `SellItemAction` and `ShowQuantityDialogAction` are still bound to the same commands. Every caller of the old names in `ItemListScreen`, `ItemShopScreen` and `InventoryScreen` has to move over, and I still need to search the project for any remaining callers before the build will pass. The check to pin down is that each button still shows the same Vietnamese text as before.